The app still depends on the third-party com.ab utility library, and several classes rely on older in-house helpers that are being renamed. The company-prove list adapter needs to move to the project's own SDK string utility and the renamed system utility helper. Its behaviour must not change: show "start~end" when both times exist, otherwise hide the time line.

The adapter reads the work start and end times for each row. It calls AbStrUtil.isEmpty on both, and if neither is empty it sets mTimeTv to SystemUtil.longToString of each, joined with "~". Otherwise it sets the view to GONE. The project is moving away from com.ab and toward its own sdk packages, and SystemUtil is becoming SystemUtils. The other activities are switching in the same way, to StringUtil, IocView, BaseCallback and BJApplication. This adapter has to follow along, or it will stop compiling once the old classes are gone.

I only swap the imports and call sites: StringUtil.isEmpty in place of AbStrUtil.isEmpty, and SystemUtils.longToString in place of SystemUtil.longToString. I also update the comment that names the helper. Nothing in the adapter needs to be rewritten. The risk is semantic. I should check that StringUtil.isEmpty treats null and blank strings the way AbStrUtil did, and that SystemUtils.longToString keeps the same date format. A test should check both cases: a row with both times shows "start~end", and a row missing either time hides mTimeTv.